The settings-screen click listeners, starting with the one that opens the user-protocol page, are written in a noisy way. They call the launcher by its fully qualified name and wrap a format argument in an explicit Object array. The code should read like ordinary hand-written Java so it is easier to maintain, with behaviour unchanged.

In AppSettingProtocolClickListener.onClick, the code posts a sticky IntentEvent. Key 0 holds the protocol URL, built by String.format from personal_setting_protocol_url with the app config host passed inside new Object[]{...}. Key 1 holds the title. It then calls com.baidu.dsocial.basicapi.ui.ActivityLauncher.startActivityByClass spelled out in full. Neither form is needed. String.format is varargs, so passing the host directly compiles to the same call with one argument. Importing ActivityLauncher lets the short name be used. I keep the event keys and the sticky post before the launch, because WebviewActivity probably reads the event after it starts.

The same clutter sits in the sibling listeners. RightsClickListener needs the same import and the same simplification; AboutUsClickListener and ReportIllegalClickListener pass no format array, so they only need the import and the short launcher name. Nearby spots get tidied too: a raw List, a redundant cast on null, and PhotoActivity.this. One case needs care. Passing a bare null where a single Object is expected would go in as a null array rather than a null element, but the host is one non-array value, so that does not apply here. No new test is needed. Checking that the posted URL and title strings still match what they were is enough.